The training (flashcard) screen no longer builds. The speech classes it uses have moved into the app's own package, and their methods and callbacks have new names. The flip and slide animation resource holders, and the analytics logging call, have also been reworked, and the quiz screen has already been updated to match. Training needs the same treatment so it compiles again and behaves as before. Separately, asking a card to be spoken on a device where text-to-speech is unsupported can crash the screen. That should become a quiet no-op.

TrainingFragment still imports SpeechCallback, SpeechPlayer, Language and SpeechState from a bare speech package. It takes its flip animations from ImageIds. For slides it reads SlideAnimIds fields named enterFromRight, exitToLeft, exitToDown and exitToUp, and it logs through Analytics.log. The quiz fragment now imports SlideAnimIds from app.res, FlipAnimIds from res and the speech types from app.speech. It uses slideInRight, slideOutLeft and slideOutDown, and logs through Analytics.logEvent. I follow that same shape here, so the two screens stay consistent and I'm not keeping a second naming scheme alive.

On the speech side the renames go further than imports. The player is now obtained through SpeechPlayer.getInstance instead of create. Readiness is checked with isFirstAvailable and isSecondAvailable instead of isFirstLangReady and isSecondLangReady. The callback is attached with setListener rather than setCallback. The reset in onCreate becomes SpeechState.state = SpeechState.State.STOP instead of SpeechState.current = Status.STOP. The callback methods the fragment implements change too: showLanguageWarning becomes onLanguageResult and onPlayStatus becomes onFinished, and both keep @Override. The callback interface probably no longer declares onTextReady, onLanguageChanged, onStatus or showMessage. If so, their @Override markers would stop the build, so I drop the annotations and keep the methods as plain members, since callers inside the fragment, such as onError calling showMessage, still use them. onError keeps its @Override. I should still confirm against SpeechCallback that this split is right before relying on it.

While touching speak, I notice a real crash path. speechPlayer is only created in onCreate when Settings.isTtsSupported returns true, so it can be null. Yet speak dereferences it inside the FIRST_LANG and SECOND_LANG readiness checks and only tests for null afterwards. With TTS unsupported, a call to speak throws whenever the matching language's support check still passes, since only then is speechPlayer dereferenced. I add a null return at the very top so nothing else in the method runs against a missing player. The later null check then becomes redundant but harmless, and I leave it alone to keep this change narrow. Moving the existing check upward would amount to the same thing. A guard at the entry is simply the clearest statement of the precondition.

The animation mapping in showCard has to keep its meaning under the new names. FLIP_ANIMATION still passes the four flip ids: enter, exit, pop enter and pop exit. SLIDE_ANIMATION_FROM_RIGHT_TO_LEFT pairs slideInRight with slideOutLeft. The DOWN and UP variants pair slideInRight with slideOutDown and slideOutUp. NO_ANIMATION sets nothing. The try-again transaction also uses slideInRight and slideOutLeft. The quiz fragment's hunks show slideOutDown, but I still need to check that SlideAnimIds really defines slideOutUp, and that FlipAnimIds lives in res, as the quiz import suggests, and not in app.res.

The analytics calls for FINISH, TRY_AGAIN and TRY_OTHERS keep the same screen, action and context arguments; only the method name changes to logEvent. There is also a Helper.logEvent taking category, action, label and value. That is a different signature, and it is not what this fragment calls. The remaining classes this fragment touches, such as BookmarkFragment, BasePage, Settings and DictionaryDatabase, keep their imports unchanged.

For tests, the most valuable one covers the crash: with TTS reported unsupported, so no player is created, calling speak for either language returns without throwing. With a player present, speak should still bail out when the matching isFirstAvailable or isSecondAvailable check is false. Beyond that, I want the fragment to compile and to register itself through setListener in onCreateView. A check that each AnimationType selects the expected id pair would guard the mapping against a future rename going wrong.